The alarm settings screens still run on the old loader library and read the user and timestamp from MainThreadState. The rest of the app has moved to the shared loader manager and the presenter's auth state. Alarm rows should be looked up by the account's local user id and the alarm type. Saving should work every time: update an existing alarm, or insert a new one and clear the scheduled alarms of that type. Tapping the time or switch without a syncable account should still send the user to sign in.

Today AbstractAlarmFragment builds its own loader wiring with the loader2 LoaderManager. The query side is an anonymous FragmentCallbackHolder subclass that creates a QueryAlarmsTask from the URI_EXTRA, a TIMESTAMP_EXTRA taken from MainThreadState and getAlarmType(). Its onFinished stores savedAlarm, re-enables the controls and shows either the stored time or getDefaultTime(). The update side is a FragmentCallbacks object that wraps UpdateAlarmsTask, keyed by the action id. onClick gates everything on MainThreadState.current().supports(1), and new alarms get their createdAt from the same MainThreadState timestamp.

The shared FragmentCallbackHolder already has a kind 22 branch for exactly this query. It filters by "user_id=? AND type=?" when no URI is given. But it calls fragment.alarmType() and fragment.defaultTime(), which don't match the fragment's method names. It also still builds a generic cursor builder. So I'll point that branch at getAlarmType() and getDefaultTime(), and give it a small AlarmQueryLoader. That loader reads the first matching row through UserNotificationAlarmCursorHelper, returns null when nothing matches, and wraps the result in an Outcome. The fragment then only needs FragmentCallbackHolder(this, 22) instead of its own subclass. Because the holder is a separate class, the members it touches have to lose their private/protected modifiers: savedAlarm, alarmGroup, calendar, getDefaultTime, getAlarmType, hasAlarm, setEnabledState and updateTimeText. refreshAlarm must also pass EXTRA_USER_ID from presenter.authState.userId, because the rows are stored under the account's local row id, not a timestamp.

For the update path I don't want another dispatcher kind, since the logic is tiny and local. I'll implement the loader-callbacks interface directly and return a UserNotificationAlarmLoader. The operation is chosen from triggerAt, which holds the row id. A positive value means update (2). Otherwise it is an insert (1), and the insert cancels the scheduled alarms of that type first, because this screen keeps one alarm per type. Any id other than ACTION_UPDATE_ALARM throws IllegalArgumentException. The args!! and the parcel !! stay, because every loadAlarm call puts CURRENT_ALARM_EXTRA in the bundle.

loadAlarm does nothing if a loader with that id already exists. As far as I can tell, nothing in the current update callbacks destroys the finished loader, so a second save in the same session is probably swallowed. In onLoadFinished I'll unwrap the Outcome and destroy the loader through NavigationUtils.destroyLoader before acting on the result. A null value leaves savedAlarm alone. A real alarm replaces savedAlarm and triggers refreshAlarm(true), which restarts the query. The hard-refresh path keeps its behaviour: if the query loader already exists, setEnabledState(true) disables the controls until the holder's finish callback runs. The LoaderManager calls become the shared manager's lookup, init and restart.

Other code that still references MainThreadState needs attention. onClick should ask presenter.authState.shouldSync(1), so an account without sync still goes to executeRequest for sign-in. The two places that stamp createdAt also need a new source once MainThreadState is gone. I want to double-check which authState value actually belongs in that field before settling it. The unused imports should go: FragmentCallbacks and the loader2 classes.

Tests should pin down the following:
- A saved alarm with triggerAt greater than zero is updated, while one with zero is inserted with the cancel flag set.
- A second save after the first one finishes actually runs.
- The query with no URI selects by the user id and getAlarmType().
- An empty table leaves the default time shown.
- A null update result leaves savedAlarm unchanged.
- A click without shouldSync(1) never opens the time picker.